The search screen picks its theme by comparing single-letter fields of AppVariables (b against e, f, g, h), and it filters subfolders through an unclear commons path (org.apache.commons.b.b.d.a). These should use descriptive names, matching the search list screen, so that it is clear which theme is being tested. Theme choice and the folder listing should behave exactly as they do now.

In onCreate, the search screen calls setTheme before super.onCreate. It maps the current theme value to MainDark, MainLight, Holo Light or Holo. The value is AppVariables.b, and it is compared against fields e, f, g and h. Reading the code, nobody can tell which letter means which theme. AppVariables is now a small class with named constants: darkTheme, lightTheme, holoTheme, holoLightTheme, and theme as the current value. The letter fields probably no longer exist, so this screen would not compile without the switch. I keep the same order of checks and the same comparisons: equals for the dark and light themes, equalsIgnoreCase for the two holo themes. That way an unmatched value still falls back to the manifest theme. SearchListUI gets the identical mapping, so the two screens stay consistent.

The subfolder listing passes a filter to File.list. I point that at DirectoryFileFilter.DIRECTORY in commons-io, which probably matches what the old reference did. The dependency still needs a check that it resolves. Null or empty results still yield the one-item list holding currentPath.

A test should pin down that each of the four theme values picks its style, that a differently-cased holo value still matches, and that a path with no subdirectories or an unreadable path gives that one-item list.